The app's activities all extend a project-local base activity instead of Dagger's Android support activity. RegisterActivity and its sibling screens should inherit Dagger's injecting activity directly, so that field injection of things like the view model factory follows the standard Dagger Android path throughout.

RegisterActivity currently extends base.BaseActivity and declares public fields for a PaymentViewModel and a ViewModelFactory. I want these screens built on dagger.android.support.DaggerAppCompatActivity, which performs AndroidInjection in onCreate. The same swap is needed in LoginActivity, PriceActivity, QuizActivity, StudyActivity, the TorvoNia activities and the others, so every screen uses one injection route. The simplest approach is to change each superclass and its import, not to rework BaseActivity itself. I still need to check what BaseActivity provides, such as helpers, view caching or theming, because subclasses that rely on it would stop compiling or change behaviour.

Each activity also needs a ContributesAndroidInjector binding, and the Application has to implement HasAndroidInjector. Otherwise the injection inside onCreate probably throws at launch. I'll check that viewModelFactory gets assigned. Here it has no visible @Inject, unlike PerformanceActivity. A test should launch RegisterActivity and confirm that onCreate runs without injection errors.